Pull-to-refresh on the "your books" PDF list doesn't actually refresh anything. The spinner stops and the last fetched page is shown again without any network request, so new or changed books never appear. Refreshing should reload the list from the first page.

Today `onRefresh` stops the spinner at once and then calls `setAdapter()`. As the current comments say, that only re-binds the last fetched page and makes no network request. The data-arrival branch has the same note: when `yourPdfDataAdapter` already exists, a refresh falls into `addDataSet` with stale data. The cause is that refresh never asks the server for anything. I'll reset `CURRENT_PAGE_PDF` to 1 and call `getPdfBooks` with it. That way pagination restarts from the first page and later scroll loads continue from there. Re-calling `setAdapter` in some other way would still reuse old data.

The spinner still stops immediately, and I'm leaving that alone. I'll update both comments so they no longer describe the no-network behaviour. One point still needs a look. When page 1 comes back and the adapter is non-null, the result goes through `addDataSet`, which appends. I need to check whether the existing list gets cleared for page 1, or whether a refresh would duplicate entries. A test should check that refresh issues a request for page 1, resets the page counter, and that the resulting list content is correct.